When a user searches in the Discover country picker, the search is reported as a generic country-search event rather than the Countries › Picker › Searched analytics event that analytics expects. The event should keep carrying the search text, the "UserCountries" source and up to ten result ids.

Today CountrySearchHandler takes the first 10 items with takeFirst, maps them to ids, and posts SearchEvent.CountrySearch with the text, "UserCountries" and those ids through postActionsToActivity. The fragment's own inline onSearch lambda tracks AnalyticsEvent.Countries.Picker.Searched with the same arguments. That lambda is being replaced by the handler. Left as is, the country search would start reporting under a different event type, and analytics built on Picker.Searched would silently lose data.

The fix is to have the handler build Picker.Searched, imported from AnalyticsEvent.Countries, with the argument order and source string unchanged. I am not keeping SearchEvent.CountrySearch as a wrapper, because the point is to match the event the picker already reported. The fragment used firstItems(10, items) and the handler uses takeFirst; they are probably equivalent, but that still needs a look. A test should check that the handler posts exactly one Picker.Searched with the searched text, "UserCountries", and only the first ten ids, including when the list has fewer than ten items or is empty.